The photo grid screen crashes whenever the server answers the albums or photos request with an error, for example an unauthorized or not-found status, because that answer has no body. In that case the screen should stay on an empty grid rather than taking the app down.

Right now both callbacks in PhotoGridFragment assume a successful answer. In the albums callback, onResponse calls response.body().getAlbumsResponseDtoList() right away. In the photos callback, it sizes the photos array from response.body().getPhotoDtoList(). Retrofit still calls onResponse for a non-2xx status, but body() then returns null, so either line throws a NullPointerException. The albums branch already leaves the grid empty when the list is null or has no entries, so an answer without a body can take that same path if I add a body null check in front of it. For photos, returning early before the arrays are filled keeps the grid empty.

I could check response.isSuccessful() instead, but a successful answer can still have a null body, and the null check covers both cases at once. The existing comments about the empty grid and the matching indexes of the two arrays should stay accurate. A test should give each callback an error Response with a null body and expect no exception and no photos. It should also check that a successful answer still fills the grid. I still need to look at whether other callers of these services make the same assumption.